The feedback form's send button and its cancel button do not report to the same kind of listener. The send-button handler takes one callback type in its constructor but stores a different one, and the cancel path has no matching way to report. Whoever opens the form should get one callback that says whether the user cancelled or sent the feedback on to the mail app.

Today FeedbackEmailClickListener keeps a CompletionCallback field, but its constructor accepts a FeedbackDialogs.Callback. The two types do not line up, so that assignment probably does not even compile. After starting the mail chooser, onClick calls onComplete(). The cancel button needs to report a different outcome, so a callback with only a "complete" method cannot cover both buttons. I'd rather use one two-method interface, with onCancel and onConfirm, than keep two unrelated callback types. Then the field, the constructor parameter and the cancel listener all take the same type. The send path calls onConfirm, and the existing null check stays.

The subject builder currently goes through Checks.createBuilder. What that helper adds is unclear. A plain StringBuilder seeded with "(" + length + ") " gives the same prefix and removes the dependency.

Edge cases: the callback fires once the chooser is started, not after mail is sent, and a null callback must not crash. The callers that build this listener, probably ShareUtils.showRenameDialog, need a look so they pass the new type. A test should check three things. Send calls onConfirm exactly once and never onCancel. A null callback is tolerated. The subject still starts with the message length in brackets.